The network layer's sendHttpCommand methods return an unclearly named stream type, ge.f_2, rather than the standard RxJava Observable. That makes executors and services like the bank card withdrawal one harder to read and compose with ordinary Rx operators. They should return Observable consistently.

Today BalanceMonoWalletWithdrawalBankCardRequestExecutor overrides sendHttpCommand with a return type of f_2<WithdrawEntity> imported from ge. It reads the user id from UserRepository on each call and passes it, along with the whole params object, to postMonoWalletWithdrawBankCard. BaseHttpNetworkService declares the abstract sendHttpCommand with f_2<RESPONSE>. So every subclass inherits that type: the withdrawal executors for CoinsPaid, Epay, bitcoin, Visa/MC, FavoritPay and wallet-one, plus services like the notifications, bonus-count and odds-coefficient ones. Switching the abstract signature to io.reactivex.Observable forces each override to change with it. Changing only this executor would not compile against its base.

The method body stays as it is. Only the import and the declared type change, so postMonoWalletWithdrawBankCard probably also has to return Observable. I still need to check that on the API manager. Callers that subscribe to sendHttpCommand, probably in BaseRequestExecutor, need a look too. A test should confirm that the bank card withdrawal still emits the WithdrawEntity the API returns and still sends the repository's current user id.